The start-screen tests reach into the app's internals: they call the application's network check and Wi‑Fi state directly, set up the connectivity shadows by hand, and test crash logging by throwing from a made-up thread. They pass without showing anything a user would see. I want the start tests to check what the user sees instead. With no network, the launch warning should lead into the wireless settings. The network in use should decide whether the live view plays the HD or the SD stream. The crash job should be covered where a real user path can cause a crash.

Right now the no-network test in StartTest boots the phone, flips the shadow ConnectivityManager through a private setNetwork helper that marks Wi‑Fi and mobile connected or disconnected, and then launches. It checks only that the net_tip text appears. The second test sends CONNECTIVITY_ACTION broadcasts and asserts on MyApp.CheckNetWork() and getWifiState() against StateDefine constants. The third test swaps the default uncaught-exception handler, throws from a bare Thread, and looks for an ipc.crashlog file under ipcLog. The last two check internal state or plumbing, not anything on the screen.

The problem is that these tests would stay green even if the visible behaviour broke. The no-network dialog could have a dead positive button and the test would not notice. The wifi state could be right while the live view picks the wrong stream. The crash test proves that the handler writes a file, but it does not prove that a real failure in the app reaches that handler, or that the user sees the app stop. So I want the tests to drive the phone the way a user would and to assert on what comes out.

For the no-network case, I'll start the phone, set the network to none, and restart it so that the check runs on a fresh launch. Then I'll assert the net_tip text, tap positive, and check that the intent leaving the app is Settings.ACTION_WIRELESS_SETTINGS. That pins down where the dialog actually goes. To do this I'd rather have the Phone stub offer a network("none"/"wifi"/"mobile") call, a restart, and a view of the outgoing intent (outside) than keep a shadow-poking helper inside this one test class. Other tests will want the same control, and the stub is the place that knows how the shadows fit together. Whether the stub already offers these, or how it sets up both network types, still needs a look there.

The broadcast test turns into a behaviour test. On Wi‑Fi, log in as admin with 123456, open row 0 and then row 1, and expect "video: 前门 ch1 HD". Then go back, switch to mobile, open row 1 again, and expect SD. The edge case that matters is that the stream has to be chosen when the channel opens, not cached from an earlier check. Switching networks between two openings of the same row covers that, and it also covers the connectivity receiver keeping the app's idea of the network current. The SD/HD suffix in the screen dump is something the play stub probably needs to print. I should confirm that.

The crash test leaves this file. It fits better next to the push flow, where a malformed alarm channel can realistically throw. There the test can check both the crash and the "the app has stopped" message that the user sees, which is more than the synthetic thread ever showed. Once it moves, StartTest no longer needs assertNotNull, Intent, ConnectivityManager, NetworkInfo or ShadowNetworkInfo, and it needs Settings instead. I'll check which of Context, Environment, File, Files and shadowOf are still used by the remaining tests before I touch those imports.

Last, the class comment lists the jobs it covers. Job 23, the crash, goes to the push tests, so the comment should name only 1, 2, 3, 4 and 22. That keeps the job map honest for whoever looks for a given job's coverage.